The replacement-product view in checkout does not build. It imports the replacement choice type from a package where that type no longer lives. It also fires the miss-click signal through a call named `f`, which the subject does not provide. Please get the view compiling again while keeping its behaviour unchanged. Tapping the root, changing the primary selection, or choosing replace should each still emit one miss-click event.

Right now the view imports `Replacement` from `ru.cynetro.igooods.domain.order.replacement`, and the `REPLACE` value is passed to `dispatchSelection`. The substitution policy type it actually needs is `ru.cynetro.igooods.product.SubstitutionPolicy`. I'd rather alias that import as `Replacement` than rename every use. That keeps `Replacement.REPLACE` and the other references in this file as they are, and it limits the change to one line. It is worth checking that `SubstitutionPolicy` has the same constant names, at least `REPLACE`, and that `dispatchSelection` and `CheckoutDataSource` accept that type. Otherwise the alias only moves the compile error.

The three emits on `missClickSubject` call `f(Any())`. The subject is probably an Rx subject, so the proper call is `onNext`. These are the emits in `onAttachedToWindow`'s root click handler, after the primary change is dispatched, and on the replace branch. I keep the null-safe call so a missing subject stays a no-op. The payment edit view in the same set of files switches its callback to `applyShortChange`, which is an unrelated fix. A test should check that each of those three paths emits exactly one item to a subscribed subject.